The `initUI()` method in `IntroduceMember` casts every `findViewById` result by hand to `ImageView`, `TextView`, `EditText`, `Spinner`, `LinearLayout` or `Button`. The same pattern appears in `RegisterActivity`, `IntroduceMember2Activity` and `NewMemberActivity`. These casts are redundant: the IDE and lint flag them, and they make a long binding block noisier than it needs to be.

I want the view binding in these screens to read cleanly, with no redundant casts. The screens must behave exactly as before: the same views bound to the same fields, and everything still initialised before `setFontStyle()` and the rest of the setup run.

Today `initUI()` in `IntroduceMember` assigns about two dozen fields from `findViewById`, and each call is wrapped in an explicit cast. The fields cover:
- the back image
- the labels for title, description, user name, email, password, NIC/passport, mobile number, district, electoral division and ward
- the matching `EditText` fields
- the three spinners
- the two `LinearLayout` rows for ward and division
- `btn_next`

Each field is already declared with its concrete view type. The casts only repeat information the compiler already has from the assignment target.

The casts are redundant because `findViewById` on the activity is generic in its return type. Recent platform and AppCompat versions declare it to return a type parameter bounded by `View`. When the result goes straight into a typed field, Java infers the type from that field, so the explicit cast adds nothing. Lint reports each one as a redundant cast. I am fairly confident the project compiles against a recent enough SDK for the generic signature to be in play, but I still need to check `compileSdkVersion` and the AppCompat version before relying on inference.

The fix is to drop the casts and keep each assignment exactly as it is: same field, same id, same order. I considered other approaches the code suggests, such as moving to view binding or a binding library. Those would be a larger structural change, touch layouts and build configuration, and go well beyond removing warnings. A plain cast removal keeps the change mechanical and easy to review.

I want to apply the same cleanup to the sibling activities, so the codebase stays consistent rather than half-converted:
- `RegisterActivity`, including `btn_signUp` and `ll_district`
- `IntroduceMember2Activity`
- `NewMemberActivity`

Their `initUI()` blocks follow the same shape and end by calling `setFontStyle()`. That call stays after the bindings, since it reads the views.

Runtime behaviour is unchanged. If an id ever resolved to a view of a different class than its field, the failure would still be a `ClassCastException` at that assignment, just as with the explicit cast. A missing id still yields null exactly as before. The one case where removing a cast can break compilation is when the result is used in an expression with no target type, such as a chained call or an argument to an overloaded method. Every call here assigns directly to a typed field, so inference has a clear target.

A test should pin down that each affected screen still starts and that its views are bound. For `IntroduceMember`, that means launching the activity and confirming these are non-null and that the district spinner listener can still reveal the division row:
- the labels
- the `EditText` fields
- the three spinners
- `ll_electoralWard` and `ll_electralDivision`
- `btn_next`

A clean compile with the redundant-cast lint warnings gone from these `initUI()` methods is the main signal that the cleanup is complete.